Any request with a non-empty parameter map fails with a ClassCastException, so extras can never be built from parameters. The parameters that supply a memory cache key should instead produce extras, keyed by parameter name, so that cache keys reflect them.

Today, when parameterMap is empty, extras is set to emptyExtras. Otherwise the code assigns a fresh LinkedHashMap, takes the first entry from the map's iterator and throws a ClassCastException unconditionally. So every non-empty parameter map fails and nothing downstream ever sees a parameter. What the code needs is a name-to-key map: walk parameterMap and, for each entry whose memoryCacheKey is non-null, store that key under the parameter name in a LinkedHashMap<String, String>. Entries without a key stay out, because they should not affect memory caching.

Edge case: every entry can have a null key, so the resulting map can be empty. The existing extras.isEmpty() check that follows still collapses that case to the shared empty map, so I keep it. Using LinkedHashMap keeps insertion order stable, which probably matters for key equality and stringification. I still need to confirm what type the entries in parameterMap have and that memoryCacheKey is nullable on it. Tests should cover three cases: a mixed map yields only the keyed entries in order, an all-null map yields the shared empty extras, and no exception is thrown.